TaskRunnable compares against bare integers where Android provides named constants: API levels 30 and 33, a view visibility of 0, and a receiver flag of 2. Readers have to rely on comments or memory to know what these numbers mean. The goal is to use the platform's named values so the version gates and flags explain themselves, with no change in runtime behavior.

In TaskRunnable, the b1_2 measurement path returns early when Build.VERSION.SDK_INT is below 30. The progress dialog calls setVisibility(0). The receiver registration is gated on SDK_INT >= 33, checks the same condition again inside, and sets flags to 2. The comments already say these mean API level 30, the three-argument registerReceiver from 33, and Context.RECEIVER_EXPORTED. A magic number that needs a comment is easy to get wrong. I'll replace each one with its constant: VERSION_CODES.R for 30, VERSION_CODES.TIRAMISU for 33, View.VISIBLE for 0 and Context.RECEIVER_EXPORTED for 2. The values are identical, so the comparisons and bounds stay exactly as they are.

The nested TIRAMISU check is redundant, and its else branch that sets flags to 0 can't be reached. Folding it away is tempting, but I'll keep this a pure renaming and only swap the constants inside it. I still need to confirm that View and Context are imported in this file and that the compile SDK is at least 33 so TIRAMISU and RECEIVER_EXPORTED resolve. No new test is needed because behavior is unchanged. Existing tests on both sides of API 30 and 33 should pass unchanged.